When the stored session ID in the database matches the local one, the data sync still does a full resync if the local state is not marked as synced. After a restart, a matching session should mean nothing happens. Only a different or missing local session ID should trigger a full sync.

Right now `update()` reads the stored session ID from the session table and returns early only when `synced` is true, `sessionID` is non-null, and the two IDs are equal. So a matching local ID is not enough. If the `synced` flag is not set, the code adopts the stored ID and starts a full sync anyway. That is wasted work, and it does not match the intent of comparing session IDs. I'll drop `synced` from the condition so the early return depends only on the IDs matching. A null or different local ID still adopts the stored ID and resyncs. I'll update the Javadoc and the inline comment to say the same thing.

The restart test needs a change too. It clears the in-memory player data to simulate a restart, but the session ID probably survives in static state. With the stricter check removed, the restarted host would then skip the sync. So the test should also reset the session ID to null through `Plugin.setSessionId(null)`, and it should still confirm that Alex's data is loaded after the restart.